An avatar upload can end up with its image file saved under one user while the preference entry pointing to that URL is recorded under a different user, if the current user changes while the upload is running. Both the file and the stored URL should always belong to one user, the one the upload started for.

Right now uploadUserAvatar calls currentUser() twice. The first call builds the file name "avatar_<user>.png" in filesDir. The second call, made after the bytes are written and the timestamped URL is built, builds the prefs key. If the current user changes between the two calls, for example through a logout or an account switch during the write, the file belongs to one user and the prefs key to another. The other user's avatar entry then points at the wrong picture, and the uploader's own entry is never updated.

The fix I want is to read currentUser() once, at the top of the method, and use that local value for both the file name and the "avatar_" prefs key. Adding locking around the method would be heavier and still would not stop the user from changing elsewhere. Taking a snapshot is enough, because the upload should belong to whoever started it. The write, the URL format and the commit all stay as they are, so nothing else needs to change.

A test should stub currentUser() to return a different value on its second call. It should then assert that the file name and the prefs key use the same user, the first value returned.